When logging into JMessage IM from the group detail screen fails, nothing is shown. The user taps to enter the group chat and silently stays put. Any non-zero login result should surface its description to the user so they know why the chat did not open.

In loginJGIM, the BasicCallback passed to JMessageClient.login only acts when responseCode is 0. In that case it caches the password and the avatar path, builds the bundle with conv_title and the other extras, and starts the chat activity. Every other code falls out of the if with no else, so a failed login leaves the user with no feedback. The doc comment even says any other code "is dropped without a message." The callback already receives the description string s, so the missing piece is just a branch that uses it.

I'll add an else that calls showMessage(s), which is the activity's existing way to show messages, and update the doc comment to match. I'm not mapping specific codes to custom text because the SDK's description is probably good enough. One thing still needs a look: the callback probably runs on a background thread, so I should check that showMessage is fine there. A test should confirm that a non-zero code shows s and does not start the chat activity.